The schedule screen's week-header legend is built on an in-house calendar layer and helper utilities. The screen is moving to the kizitonwose CalendarView library. This header binder still depends on the old binder interface, the old month model and a custom child iterator. It needs to work with the library's month header API so the screen compiles and renders day-of-week labels as before.

Right now WeekHeaderBinder implements the in-house MonthViewBinder and takes the in-house CalendarMonth. To walk the legend's TextViews it wraps the layout in ViewGroupChildIterable, turns that into a sequence, and maps each child through ViewToTextFunction. The rest of the screen is switching to the library's types: LegendViewHolder becomes a library ViewContainer, and the activity and CalendarDayBinder use the library's CalendarMonth. That means this binder has to implement the library's MonthHeaderFooterBinder, which has the same create/bind shape, so only the supertype and imports change. For the child walk, androidx.core's children extension already gives a Sequence<View>, so the custom iterable can go rather than be kept around for one call.

The tag check on layout, month.yearMonth.toString(), and the daysOfWeek indexing all stay as they are. The existing caveat still holds: weekDaysOfYearMonth needs at least as many entries as the layout has children. I should confirm that month.yearMonth exists on the library's CalendarMonth. A quick check is that the legend still shows seven labels in the right order and the right colours after scrolling between months.